The plan history screen no longer builds against the current theme helper, adapter library and result-callback APIs. It still asks for the old history call, wires the long-press delete and row removal through adapter methods with unclear names, and types its delete callback with the generic `Objects` parameter. The screen should compile again and keep working: it lists the user's past plans, and a long press confirms and then deletes one plan and removes its row.

Right now `init()` gets a `List<SUserPlan?>?` from `getThemeHelper().getPlanHistory()`. If that list is null or empty, no adapter is attached and the list stays blank. Otherwise it sets up a RecyclerView, hooks up the long press through `adapter.OooooOO`, and drops the row in `onDeleteSuccess` through `adapter.OoooO00(position)`. The delete callback implements `ResultCallback<Objects?>`, and that parameter is a mistake: `java.util.Objects` is a utility class, not a result type. The repository's `getPlanList()` now returns `List<SUserPlan>`, and `ResultCallback` is used without type arguments (`uploadPendingPlans(ResultCallback callback)`). So this screen should read from `getPlanList()`, which probably returns a non-null-element list, and should implement the raw `ResultCallback`, with `onSuccess(result: Any?)` and a matching `onDeleteSuccess(o: Any?)`.

For the adapter I'll use the named BaseQuickAdapter methods, `setOnItemLongClickListener` and `removeAt`, the same way the weight unclaim screen is being changed. The null-or-empty guard stays as it is. Removal still uses the captured position. I need to check that `getThemeHelper().getPlanList()` really exists and returns a MutableList, and that the helper's failure path still calls `ErrorToaster`. A test should cover three things: a blank list when there is no history, a row per plan otherwise, and a long press followed by a confirmed delete that removes exactly that row and dismisses the dialog.